The favorite-houses fragment no longer fits the rest of the app. Its request chains use unclearly named reactive types and scheduler helpers (`c_2`, `d_2`, `IoScheduler`, `MainThreadScheduler`). It implements listener interfaces from stray packages, and its callback names no longer match the shared interfaces. Other list fragments already use plain RxJava and the common `listeners`/`listener` interfaces. This one should match them so that it compiles against the shared interfaces and stays readable. Loading the favorite history and handling mansion and asset actions should keep working as they do now.

Today the fragment loads the favorite history in two branches. When `estateType` is "5" it calls `ApiRequests.fetchEstateHistory` and chains `.v(IoScheduler.scheduler())`, `.j(MainThreadScheduler.scheduler())` and `.s(new d_2<BaseV2Response>() {...})` on a `c_2`. The other branch does the same inside a try/catch. The single-letter methods are unclear, and they don't match the sibling fragments. `ListFragment`, `ReuseListFragment` and `SummaryFragment` already use `rx.Observable`, `rx.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ListFragment` now implements `listeners.AssetItemListener` and `listener.MansionActionListener`, and `ReuseListFragment` implements `listeners.AssetItemListener`. This fragment still imports them from `assetlistener` and `mansionlistener`. So the fragment is out of step with the shared types and probably no longer compiles against them.

The fix is to bring this file onto the same vocabulary rather than invent a local wrapper. Both call sites become `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<BaseV2Response>() {...})`. The order is the same as before: background scheduling, then main-thread observation, then subscription. The `onNext`, `onError` and `onCompleted` bodies stay untouched, so parsing, the `setType("0")` routing and the error handling behave as they do now. I'm keeping `Observable` raw, as the existing `c_2` was. Typing it would mean checking what `fetchEstateHistory` now declares, and that is beyond this change. An unchecked warning is acceptable.

The interface switch forces the callback renames. `onMansionClick(Mansion, String)` becomes `onMansionAction`, and `onItemAction(AssetItem)` becomes `onDeleteClick`. The `@Override` annotations make the compiler confirm the new names against `listener.MansionActionListener` and `listeners.AssetItemListener`. I should still check that those interfaces have no other abstract methods this class lacks. The `onDeleteClick` body stays empty, exactly as `onItemAction` was. The comment in the loader mentions the asset branch of `onMansionClick`, so I'll point it at `onMansionAction` to keep it accurate.

The class extends `BaseFragment`, but nothing imports it explicitly. The sibling fragments use `com.jalvedor.app.Sushi.Utils.BaseFragment`, so I'll import that one. This avoids resolving a different class or failing to resolve at all. The imports for `prefs.AppPrefs`, `collect.CollectHelper`, `collect.CollectListener` and `app.util.*` stay as they are. `ListFragment` uses the same `app.util` and `collect` helper imports, though it now takes `AuthProvider` from `auth`. I'll also check whether anything here still refers to `collect.AuthProvider`.

There are a few edge cases. The non-"5" branch can get a null `assetCall` if `fetchEstateHistory` throws, and the existing null check still guards the chain. Adapters or other callers that invoked `onMansionClick` or `onItemAction` directly on this fragment would break. Those probably go through the shared interfaces, which already use the new names, but a project-wide search for the old method names is worth doing. Other implementers of the old `mansionlistener`/`assetlistener` interfaces also need to move.

Testing should pin down three things. The fragment must build against the shared listener interfaces. Favorites must load in both the "5" and non-"5" branches, with results delivered on the main thread. A favorite row with type "0" must still take the asset path inside `onMansionAction`, with its actions going through `AppUtils.toAssetItem`. A test calling `onMansionAction` with a null mansion should confirm it still returns early.